The same shared classes are imported under different, inconsistent package names across the app's screens. Analytics is reached through d1 in one place and app.analytics in another, PremiumState through l3, app.model or model, and so on. Their accessors are also called by different names for the same value, such as getUserJson, getUserData and getJson for the stored premium state. So the screens don't agree on one set of types. I want each shared class referenced from a single package, and each shared accessor called by one name everywhere, so the app builds coherently and is easier to follow.

In AIResultActivity the imports mix short opaque packages with readable ones. BaseActivity comes from b9, Analytics from d1, UsageCounter from g2, AdHelper from i6, ApiError and ChatService from j9, ChatSession and PremiumState from l3, and StringUtils from z2. The other screens name the same classes differently. ChatFragment uses app.model and app.prefs, MyApplication uses model, storage and json, and the bio form uses app.premium. I am settling on one home per class: analytics, account, app.usage, app.api, ads, base and util. For this file that means repointing each import to that home. I leave j3, l9 and d5 alone, since the other screens already use j3 and l9 too. ChatItem from l3 gives way to ChatTimestamp from app.history. Whether that type is referenced in the body still needs a check so nothing dangles.

The accessor names drift in the same way. The premium-state JSON is read with getUserJson here, getUserData in ChatFragment and getJson in MyApplication. I am unifying all three on getPremiumStateJson. The fallback message count is read with getDefaultMessageCount here and getFreeMsgCount in ChatFragment, and both become getCount. Renaming call sites rather than keeping aliases avoids two names for one value. It does assume UsageCounter exposes exactly getPremiumStateJson and getCount.

The behavior has to stay the same. With no session and messageCount still 0, the stored count must still be used. The parse of the premium state must still yield a non-null PremiumState, because later code reads isPremium without checking for null. A test should open this screen with no session and check that the stored count is applied. It should also check that the premium state loads the same as before. Every other caller of the old names still needs to be found and updated.